The climb-commit bottom popup keeps listening for location results after it is dismissed. Its observer stays registered for as long as the hosting screen lives, so later results still update the hidden popup's views and save the user location. Also, when neither location provider has a fix, nothing is requested and the label never changes. The loading flag also stays set, so the user sees no outcome and cannot retry. Location updates should reach the popup only while it is shown, and a missing fix should show "定位失败".

Right now the popup subscribes to `getClimbLocationResResult()` with an anonymous `Observer`, and the owner is the context cast to `LifecycleOwner`. Because the observer is anonymous, nothing can unregister it. It lives until the host owner is destroyed, and every emission after dismissal still runs `onChanged`. That writes the popup's views, calls `UserManager.get().saveUserLocation`, and resets `loadlocationing`.

I'll keep the observer in a field so it can be removed. I'll register it during setup and again in `show()`, and call `removeObserver` from a `PopupWindow.OnDismissListener`. The first call in `show()` should be harmless, because LiveData probably treats a second `observe` of the same observer with the same owner as a no-op. I also need to confirm that `pageContext` in `show()` is the same owner as `context` in setup, since LiveData rejects an observer bound to two owners. The same goes for `mViewModel` at registration and `pageViewModel` at removal: I need to check they are the same instance, or the removal silently misses. I'm not switching to `observeForever`, because that would make the leak worse. A dedicated lifecycle owner just for the popup would be more machinery than this needs. After removal, re-observing probably delivers the latest stored value when the popup is shown again. That is a cached location, so it is likely fine.

Separately, the `latitude!=0.0` check has no else branch. When neither provider gives a fix, nothing is posted and `loadlocationing` stays true. I'll add the else: set `locationcity` to "定位失败" and clear the flag, so a later attempt isn't blocked.

Tests should cover four cases:
- Posting a result after dismissal leaves the popup views untouched and does not save the location.
- Showing the popup again resumes updates.
- With no provider fix, the label shows "定位失败".
- With no provider fix, `loadlocationing` ends up false.